Saving my profile can pop up "保存成功" even though one of the two requests, nickname or avatar upload, has just failed and shown an error. The success dialog should appear only when nothing went wrong during that save. Also, the nickname length check undercounts some common Chinese characters, such as 黑, so the length limit is not applied properly.

Both success callbacks, for the avatar upload and for the nickname update, show the "保存成功" dialog once neither isNicknameRequesting nor isUploadPicRequesting is set. The existing comment admits the check covers only whether the other request is still pending, not whether it succeeded. So if one request fails and shows an error, the other one finishing later still reports success. The class already has an isNo flag. The name is unclear, but I read it as "no failure has been shown for this save press". Adding isNo to both conditions fixes this without new state. I still need to confirm that every failure path clears isNo and that each save press sets it back to true. Otherwise one old failure would block success for good, or a new failure would be missed.

The length counter treats a char as double width only when it is from 0x4E00 up to, but not including, 0x9EAF. Characters above that in the CJK Unified Ideographs block, such as 黑 (U+9ED1), count as one. I am widening the upper bound to include 0x9FFF, so the whole basic block counts as two. I leave extension blocks and surrogate pairs as they are. A test should enter a seven-character name that starts with 黑, check that the "输入昵称要小于6汉字或12字母" error appears, dismiss it, and then check that a short valid name still saves.